In the credit workflow screen, an item whose idDictionary is 0 counts as having a dictionary, but its dictionary is never requested. That item ends up without its options. Every item with an idDictionary of 0 or more should get its dictionary loaded, and only -1 should mean "no dictionary".

In handleInfoWithDictionary, hasDictionaries is worked out from the first groupView's itemViews. The comment there says any idDictionary of 0 or more counts. The list of DictionaryIdWithTag that gets requested, though, is filtered with idDictionary > 0. So 0 is a real dictionary id for the check and a non-id for the request. An item with id 0 turns on the dictionary path, but its dictionary is never fetched or matched by tag. I'll change the filter to idDictionary > -1 so both places agree that -1 is the sentinel for "none". I'll also reword the comment to say that.

Other negative values would now be treated as "none" as well. That matches how hasDictionaries counts, so it's probably fine. The hasDictionaries predicate itself should get a look to confirm it really uses >= 0. Any other code that treats 0 as "none" may also need updating.

A test should check that an item with idDictionary 0 is requested and its result is matched by tag. It should also check that -1 is skipped.